On the message consultation settings screen, turning message consultation off and back on leaves the charge switch greyed out, so the doctor cannot change charging without leaving the screen. Also, when no consultation settings have been saved yet, tapping the charge switch does not work properly. Both paths should leave the charge switch and the fee field usable.

In SetMessageActivity, the branch that handles message consultation being switched on restores messageChare's blue background and enables it. It never re-enables isChareMessage. The off path probably disables that switch, because the test expects it to be disabled after one tap. So once it is off, it stays off. I add isChareMessage.setEnabled(true) next to the messageChare re-enable. That way the on path undoes everything the off path does.

The second problem is in setChare. When chare is non-zero, it fills messageChare from backInfo.getMessageFee(). backInfo is only set by updateView, so with no stored row it is null and the tap fails. One option is to create a default backInfo. I would rather guard the fill with a null check: if no row has loaded, the field keeps whatever text it has and is still enabled. I update the javadoc to say so.

The test needs to pin down two things. First, toggling is_message_open off disables is_message_chare, and toggling it on again enables it. Second, after forgetting the stored ConsultBack rows, a freshly built activity accepts a tap on is_message_chare and leaves et_message_chare enabled.